Several activities' ViewPager adapters extend a base class imported as `androidx.fragment.app.o`. That name is opaque and probably does not resolve against the AndroidX fragment library. These tab pages should build against the real fragment pager adapter so the activities compile and readers can see what the adapters are.

In this activity, the inner TabAdapter extends a class imported as androidx.fragment.app.o. Its name says nothing. The constructor takes a FragmentManager and passes it to super, and the class keeps a fixed three-entry titles array. That is exactly the shape of a FragmentPagerAdapter. The same pattern repeats across many activities, including MyDutyActivity, PartyManagerActivity, ZhengXieOnlineActivity, RecordActivity and others. So the fix is one consistent rename: import androidx.fragment.app.FragmentPagerAdapter and extend it. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter. The class comment says each page fragment is created once and kept in a field so handleMessage can reach the same instances, and that matches the retain-fragments behaviour of FragmentPagerAdapter.

The overridden methods probably still carry unclear names, so I need to check that they match FragmentPagerAdapter's real getItem, getCount and getPageTitle signatures. Otherwise the abstract methods stay unimplemented. The single-argument constructor is deprecated but still works. A build plus a check that all three tabs show the right fragment and title is the test.